The reader screen in EpubActivity can't be built right now. Its storage-permission request uses method names that don't match RxPermissions' real API, and opening a book from a data URI calls a FileUtil path helper that doesn't exist. Both calls need to reach the real methods so the reader compiles and works again.

Right now requestStoragePermission creates an RxPermissions and calls f(...) on it, then j(...) with a lambda that hands each Permission to onPermissionResult. These names are unclear and don't match the library's public API. The intent is clearly to request WRITE_EXTERNAL_STORAGE per permission and subscribe, so I'll use requestEach and subscribe. That keeps the same lambda and per-permission delivery. The alternative would be request, but it emits a Boolean instead of a Permission, and onPermissionResult expects a Permission.

The URI branch calls FileUtil.getPath. The helper is probably named getPathFromUri, but I still need to check FileUtil's actual method and confirm it takes a Context and a Uri and returns a String. The rest stays as it is: the data URI still wins over the "cBook" extra, and there is an empty-path check before lastIndexOf("."). A test should confirm that a granted and a denied permission both reach onPermissionResult. It should also confirm that a content URI resolves to a path and the book is named after its last segment.